The rectangle types have moved to a new RectangleF API. BoundsProvider still converts its integer location through the old factory and bounds accessor, so it no longer matches and won't build. It should widen the location the new way, with the same result.

In BoundsProvider, two early returns build a BoundsResult from the location rectangle. One returns a 2×2 size when partialBounds has no bounds. The other returns maxWidth by maxHeight when hasAscent is set. Both widen the integer location with RectangleF.from, call getBounds, wrap that in Rectangle2.of and take getLocation. The new RectangleF names the integer widening fromRectangle, and it is a mutable value type. Callers take a value copy with copy or copyTo, the way the other updated files now use copy where getBounds or toRectangleF used to be.

My plan is the smallest swap: fromRectangle(location).copy() in both spots, with the surrounding Rectangle2.of(...).getLocation() left alone. I could read the x and y straight from location and skip the float round-trip. That would mean guessing how Rectangle2.of rounds, so I keep the existing conversion chain. Other callers of the old names probably still need checking. A test should check that both branches still return location's top-left corner with sizes of 2×2 and maxWidth×maxHeight.